When copying the bundled APK out of the assets fails, the installer still goes on and opens the system installer with a missing or broken file, and the user never learns what went wrong. Save restoring writes to a fixed data path built from the package name, not the app's real data directory. The progress dialog text also needs to follow the current step.

Right now the background task catches any exception from writeApk, prints the stack trace and still returns 0. The result handler takes that as success, builds the install intent, gets a FileProvider URI for getApkPath() and launches the installer on a file that may not exist. I want the task to return the caught exception, and the result handler to rethrow it at the start of its existing try block. That sends a failed copy into the same catch path as any other install error, with no second error route. Save restore passes "/data/data/" + packageName to extractZip. That guess breaks for secondary users and on devices with a different data layout, so I will use activity.getApplicationInfo().dataDir. I am also moving the FileProvider import to androidx, which the rest of the build probably expects now.

The progress handler only knows one-value and two-value updates. I am adding a three-value update that sets the dialog's message. That update probably arrives from the worker thread, so the setMessage call goes through activity.runOnUiThread and never touches the dialog off the main thread. A Robolectric test should hold back the background executor, then run it. It should check that a good copy leads to an ACTION_INSTALL_PACKAGE intent whose URI reads back the APK bytes, and that a failed copy starts no installer.